The hour-and-minute wheel dialog used for sleep timers and the shutdown countdown is named PairingDialog, though it has nothing to do with pairing. This misleads anyone reading MoreSettingActivity or the white-noise screens. It should carry a name that says it is a time picker, everywhere it is used.

The class in app.dialog is documented as an hour and minute wheel dialog. OK reports the picked time, and the optional cancel button reports no value. Even so, it is called PairingDialog. MoreSettingActivity keeps one in its timePicker field, and the white-noise activities keep one in their timerPicker fields. The name probably stuck from some earlier role. It tells a reader the wrong thing about what the dialog does. I'll rename the class to TimePickerDialog rather than add a wrapper or a subclass, because a second name for the same dialog would only spread the confusion.

It is a pure rename: behaviour, the callback field and the DEFAULT_INDEX constant stay as they are. Every import and declaration has to follow. That means MoreSettingActivity, both white-noise activities, WhiteNoiseClickListener and the cast in ClickDispatcher, which also picks up the KeyFunctionPick type. The local pairingDialog variable name can wait. A successful build is the main check, and the timer dialogs should still open and report the picked time as before.